On the home "today" list, the Done button on a task row just flips the item to completed. It skips the completion flow that the row's own tap handlers run. So finishing the "deep-breathe" task does not close out the home tutorial. The screen-time blocker task can also be marked done even when the app has no screen-time access, where it should wait for proof. Done on the home list should behave like completing the task anywhere else, and a test should hold that in place.

Today the Complete button in the home row calls the page's plain status change with "completed". That updates the item and the store but nothing else. The row's real completion path is in CompleteItemAction, which takes the proof view model and the task list. It does the task-specific work: tutorial bookkeeping for deep-breathe, and sending screen-time tasks to proof when authorization is missing. I am wiring the home row's Complete button to CompleteItemAction and Undo to ActionHandler, with a status callback that feeds the page's changeStatus. CompleteItemAction needs a user id for its analytics, so it takes the user id in place of the week id. I would rather reuse that action than copy its branches into DayItemActions, because a second copy would drift.

For the test, HomeTodayTest's start() always inserts read, gym and tomorrow. It then waits until the manager holds exactly 3 items, refreshing until it does. The new case needs a different set of items. I am giving start() a vararg of day items that defaults to the old three, so existing tests keep calling it unchanged. The wait compares against items.size instead of the literal 3.

The new test stores a day-1 "deep-breathe" item and a day-1 "screentime_blocked" item, both todo. It taps Done on the screen-time row first, then on deep-breathe. It then waits up to five seconds for deep-breathe to read "completed" in the manager. Because that wait comes after both taps, the screen-time check that follows is made once the earlier click has had time to land. The test is not just seeing a status that has not been written yet. In the test environment overlay and usage access are probably not granted, so the authorization check should come back false. The blocker task should therefore stay "todo" and go to proof.

For the tutorial, I read PreferencesHelper from the application context. I assert that hasSeenHomeScreenFirstTutorial is true and homeTutorialMaxStepReached is 5. Those are the values I expect the completion path to write for deep-breathe. I still need to confirm that against the handler before relying on the exact step number. Driving this through the UI instead of calling CompleteItemAction directly is deliberate, because the bug is in how the button is wired.